The YoungzoroEntity class, and several procedure classes alongside it, carry a lot of syntactic noise. There are redundant casts on values that already have the target type, empty Class[0] arrays passed to varargs parameters, and wrapper parentheses around plain literals. This makes the code harder to read and review. The cleanup should leave every value and every behaviour exactly as it is now.

In YoungzoroEntity, the attack-reach override m_6639_ wraps an expression in an explicit (double) cast. That expression is the mob's m_20205_() squared plus the target's m_20205_(). The comment already gives 0.36 + 0.6 = 0.96, and widening to the double return type happens anyway, so I can drop the cast without changing the number. The target selector at priority 2 builds HurtByTargetGoal with new Class[0] and then calls m_26044_ with another new Class[0]. Those parameters are probably varargs, so calling both with no arguments should compile to the same empty arrays. I'll reword the comment to "neither call names a class". The hurt and ambient sound getters cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, and that cast is probably unneeded because the registry's value type should already be SoundEvent.

The same noise appears in the procedure classes, so I'm cleaning them in the same pass. Demon_effect_inventoryProcedure has int-cast ints and parenthesised booleans in its MobEffectInstance call and fully qualified SoundEvent casts. Impacts_effectProcedure has a separate instanceof check followed by a cast, which becomes a pattern binding; once its casts go, the SoundEvent import is unused and has to go too. I'm not touching goal priorities, resource locations, durations or amplifiers. I considered a broader refactor but rejected it, because the aim is a mechanical, behaviour-neutral change. The check is that the project still compiles, and a test could pin that the attack reach for two width-0.6 entities stays 0.96.